Each time the search screen comes back to the foreground, the search box gains another listener for text changes. After a few round trips, every edit in the box is handled several times over, so the same work repeats. Typing should be handled exactly once however often the screen is resumed.

In onStart of SearchActivity, the setup for mContentEt ends by calling addTextChangedListener with a fresh anonymous TextWatcher. onStart runs on every return to the foreground, not just once, and EditText keeps every watcher it is given. So the watchers pile up. Each keystroke then runs the afterTextChanged logic once per watcher, which probably repeats the search or suggestion work and UI updates several times. The other listeners set in that block are probably setters that replace the old one, which is why only the text watcher accumulates.

I could move the whole setup into onCreate, but it sits among other onStart work whose order I would rather not disturb. Instead I keep the watcher in a field. Before making a new one, I remove the old one if the field is non-null, then store and add the new one. On the first onStart the field is null, so nothing is removed. The watcher's body stays as it is. A test should go through several start/stop cycles, type one character, and check that the handler runs exactly once.